PingProbe reports a failed or unreachable ping by returning a hard-coded -1, while the speed-test manager has its own shared marker for "no result". Ping failures should be reported with that shared marker, so callers treat them the same as other probes' failures.

Today PingProbe returns a literal -1 in two places. One is the fallback after the try block, which the comment says is reached after any exception, including an interrupted waitFor. The other is the branch where the host is not reached, which otherwise returns t2 - t1 as an int. SpeedTestManager exposes NO_RESULT, which is probably what the manager compares against when it decides a probe gave no usable timing. If the literal and the constant ever differ, ping failures would be read as real latencies. Even while they match, the literal hides what it means.

I will statically import NO_RESULT and return it in both failure spots, leaving the timing math alone. Before doing so I should check that NO_RESULT really equals -1, or that callers only compare against the constant. A test should force an unreachable host and an interrupted ping and assert that both return NO_RESULT.